The SVG view's methods that check rendering state and produce data URLs have opaque single-letter names (q, s, r). This makes the module's runnable hard to read and maintain. Callers should use descriptive names that say what each method does, with no change in behavior.

The runnable in SvgViewModule$1 looks up the svg view and, if it is missing, defers through SvgViewManager.runWhenViewIsAvailable. Once it has the view, it calls svg.q() to decide whether to queue a to-data-URL task. Otherwise it calls svg.s(width, height) when options are present, or svg.r() when they are not. The names hide the intent: q is plainly a "has not rendered yet" check, s is the sized data-URL export, and r is the default one. I want these methods to be called notRendered and toDataURL, with toDataURL overloaded by arity. That reads naturally and matches how callers think about it.

This is a rename only. The branching, the deferred setToDataUrlTask path, and the reading of "width" and "height" through options.getInt all stay the same. The renames have to happen in the view class itself too, and any other caller of q, r or s probably needs updating, so I'll search the project for them. Tests should pin the three paths: not rendered defers, with options uses the sized output, without options uses the default output.